In SuspendAction, the branch that launches the sheet animation with mode 1 and then runs SheetCompletion calls a completion hook that the coroutine Job API does not offer, so the file does not compile against kotlinx.coroutines. It should register the callback through the real Job API, so the sheet's completion logic with onClick actually runs when the animation ends.

Right now the else branch launches a SheetAnimationTask(sheet, null, 1) on self with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then calls onCompletion on the returned Job. launch returns a kotlinx Job, and the API for running a handler when it finishes is invokeOnCompletion, which takes a handler that receives the cause. The fix is to call invokeOnCompletion with the same SheetCompletion(sheet, onClick, 1). Other files are being moved to the standard library names in the same way: EmptyList.INSTANCE, LazyKt.lazy and Ref.ObjectRef.

I am not adding a wrapper or writing my own completion tracking. The Job already has this contract. The handler runs on normal completion and also on cancellation, so SheetCompletion probably needs to handle a non-null cause correctly. That still needs a look, and I also need to confirm it implements the handler type. The other branch, with its two fire-and-forget launches, stays as it is. A test should check that the sheet completion with onClick runs once the mode-1 animation finishes. It should also pin down what happens when the scope is cancelled partway through.